The wrong-answer feedback screen's layout uses generic view IDs: inputBox, icon, listOne and listTwo. Nothing in those names says which list holds feedback types and which holds images, or that the icon closes the screen. The views are to be given descriptive IDs: the remark field, the close icon, the type list and the image list. Screen behaviour must stay exactly the same.

The activity reaches its views through the generated PracticeActivityWrongFeedbackBinding. imageAdapter binds to listTwo with a five-column FocusGridLayoutManager. typeAdapter binds to listOne with six columns. submitFeedback reads inputBox twice: once to reject an empty or whitespace-only remark with the practice_feedback_hint toast, and once to pass the trimmed remark to viewModel.uploadImage. In the binding classes, the icon and submitText share the onClick listener. I am renaming the layout IDs to edtRemark, ivClose, rvType and rvImage so the binding fields say what each view does. The binding and its Impl have to follow: fields, constructor parameters, setTag calls and the setOnClickListener on ivClose. Their header comments should also say "close icon".

In this activity the change is a straight substitution with no logic change. rvImage keeps five columns and the image adapter. rvType keeps six columns and the type adapter. The remark check and the trimmed content argument now read from edtRemark. Mixing up the two lists is the real risk, because both are RecyclerViews and the compiler would accept either one. Any other references to the old names in the module probably still need a search. A check should confirm three things: images land in the five-column list, an empty remark still shows the hint toast without submitting, and the close icon still reaches the onClick listener.